The loan record bean and many other data beans mark their JSON field names with an unclear annotation, c_2, imported from d.e.a.x. The beans should use Gson's standard serialized-name annotation so the mapping reads plainly. They should rely on the real library, keeping parsing correct and the code maintainable.

LoanRecordItem maps JSON keys such as "id", "uid", "money", "effect", "status", "type", "time", "checktime" and "failreason" onto its fields. It does this through @c_2, an annotation from the package d.e.a.x whose meaning is unclear. A reader cannot tell from the name that it renames fields for JSON parsing. Whether Gson actually honours it also needs a look. Some keys differ from their field names, such as "time" to createTime, "checktime" to checkTime and "failreason" to failReason, so these renames must keep working.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The same swap applies across the other bean classes. Once nothing else uses d.e.a.x.c_2, it can probably go. A test should parse a sample loan record and check that the renamed keys land in createTime, checkTime and failReason.